Two CoachWallet objects count as equal even when their status, agreement number, balance, withdrawable amount or total income differ, because equality stops at isFirst. This can hide wallet changes from code that compares objects. Equality should take all of these fields into account.

Today equals compares the fifteen string fields with ne.k_2.b, which is probably a null-tolerant equality helper, and then ends with a direct check of isFirst. The fields status, agreementNo, balance, withdrawable and totalIncome are never looked at. Two wallets that differ only in money or status therefore compare equal, so any change detection built on equals would miss a balance update. I keep the early-return pattern and add the new checks after isFirst. status and agreementNo go through the same ne.k_2.b helper as the other strings. The three amounts use Double.compare rather than ==. With ==, a NaN amount would make an object unequal to itself, which breaks reflexivity. Double.compare treats NaN as equal to NaN, but it also tells 0.0 apart from -0.0.

I leave hashCode and toString alone. A hash built over a subset of the compared fields still keeps the contract: equal objects still hash the same. I update the comment so it says the new fields are only in equals. Tests should cover these cases: wallets that differ only in status, only in agreementNo, and only in each amount compare unequal. A wallet with a NaN balance equals itself. 0.0 and -0.0 balances compare unequal. Equal wallets still have equal hash codes.